In the chess game class, the castling code uses a local boolean named `herKingSideCastle` in two places: the legality check for a king's two-square move, and the code that applies a castling move by relocating the rook. The "her" prefix is unclear, reads like a pronoun slipped into an identifier, and says nothing more than the flag does. Please give this variable a plain, neutral name in both places so the castling logic is easier to read and review. Behaviour must stay exactly as it is, and no other code should change.

Today a king move whose destination column differs from its origin column by more than one is treated as castling. In the legality check, the code rejects any destination column other than 2 or 6. It then derives a boolean from whether the destination column is 6 and uses it to pick which castling right applies: white or black, king side or queen side. It uses the same flag to find the rook at column 7 or 0, and to pick the crossed and landing cells that must not be attacked, columns 5 and 6 or 2 and 3. In the move-application path, the same kind of flag picks the old rook cell, 7 or 0, and the new rook cell, 5 or 3, before the rook is moved. Both places call the flag `herKingSideCastle`.

The name is the only problem. The "her" adds nothing, since the side is already known from `sideToMove`. It also invites a reader to wonder whose castle is meant, or whether it refers to the opponent. The natural fix is `kingSideCastle`, which matches the existing field names `whiteKingSideCastle` and `blackKingSideCastle`. Those fields already carry the colour, so the local name without a prefix reads well beside them. I considered naming it after the side to move, but the condition already pairs the flag with `sideToMove`, so putting colour into the local name would be redundant.

This has to be a pure rename. Each use keeps the same expression, `move.getToCell().getColumn() == 6`, and the same ternaries. Both variables are method locals, so there is no risk of shadowing the fields. The new name differs from `whiteKingSideCastle` and `blackKingSideCastle`, so there is no clash. I need to catch every occurrence in both methods. In the legality block that means the declaration, the four-way rights condition, the rook cell, and the two `isAttacked` calls. In the apply block it means the declaration and both rook cells. A missed one would fail to compile, which makes the rename self-checking.

Nothing else should need to change. The variable is local, so no callers or serialized state depend on it. Comments in the file talk about king side and queen side, and the new name agrees with that wording.

Existing castling tests should pass unchanged. If coverage is thin, the cases worth pinning are these. White and black each castle on both sides, and the rook ends up on column 5 or 3. Castling is refused once the matching right is lost. Castling is refused when column 5 or 6 is attacked on the king side, or column 2 or 3 on the queen side. Those tests would confirm the rename kept the king-side and queen-side branches exactly as they were.